Opening the key-mapping setup crashes when no keys are currently selected, because the selected-keys list can be null there. The screen should still build and show the list of unused keys in that case, unfiltered by selection, instead of throwing.

Right now the method that builds keyViews takes its loop bound straight from gamePadSetupPanel.selectedKeyViews.size(), and the old comment even says the list must be non-null on this path. After sortKeyViews there is another bare call to gamePadSetupPanel.selectedKeyViews.size() whose result is discarded. Either call throws a NullPointerException when nothing is selected. I'll take the bound from the local `selected` instead, mapping null to 0, so the property filter simply matches nothing. That is probably the same selection reference, but I still need to confirm what `selected` is assigned from. I'll also drop the discarded size() call, since it only adds a second crash point.

I'm not making selectedKeyViews default to an empty list, because that would touch state owned elsewhere. An early return is also wrong, because unusedKeyAdapter.setList(keyViews) must still run. I still need to check that anything inside the filter loop that reads the selection is reached only when the index is below size. A test should pass a null selection and assert that no exception is thrown and the adapter gets the full key list. It should also check that a non-null selection filters as it does now.